The POI-based Excel import reports the wrong row numbers once blank rows are skipped or data starts below row 2. This affects both validation errors and the "数据重复" duplicate messages. It also rounds decimals in Double, Float and String fields to whole numbers, so 3.7 comes in as "4". It crashes on a numeric header cell or a missing header row. It treats an empty cell as a value, and it leaves the file stream and the workbook open. Its 2 MB limit trusts available(). Users need correct row references and faithful values, and the parser must not leak file handles.

Today `validateExcel` numbers rows with a counter, `rowTip`. It starts at `firstRowIndex + 1` and goes up once per kept bean, not once per sheet row, so every blank row that `convertToJavaBean` skips shifts all later messages. `checkUniqueConstrain` is worse: it reports the list index plus a fixed 2. That ignores `firstRowIndex` and any beans already moved out of `availableResults`. The only reliable number is the sheet index `i + 1`, which is known at the moment a bean is built. It is already passed to `setExcelColumnNumber`, but that number lives inside the bean only if the template happens to support it, so it is not a source I can read back from.

My fix is to record that number per bean in a map, keyed by identity, and to look it up in both the validation loop and the duplicate message. An `IdentityHashMap` matters here. Template beans may override `equals`/`hashCode`, and two rows with identical content are exactly the duplicates I am reporting, so a normal `HashMap` would merge them. Every `allResults.add` needs a matching `put`, or the unboxing in `validate(t, rowNumbers.get(t))` throws. I'll check that no other path adds beans.

On resources, the constructors open a `FileInputStream` and never close it, and the `Workbook` is never closed either. I'll use try-with-resources around the stream so it closes after `validateExcel` returns. Closing raises `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and it still maps to UT2003. The workbook gets closed in a `finally` with `IOUtils.closeQuietly`. That depends on `Workbook` being `Closeable` in our POI version, which I need to confirm. The size check currently trusts `available()`, which is not guaranteed to return the whole length. Instead I'll read the stream fully, compare the byte count against 2 * 1024 * 1024, and hand POI a `ByteArrayInputStream` over the data. The file is capped at 2 MB anyway, so buffering it costs little.

The smaller robustness fixes are as follows. `sheet.getRow(headerRowIndex)` can return null when the header row is absent. In that case I'll emit the existing "没有第一行" message instead of letting an NPE occur later. Header text read via `getStringCellValue` throws on numeric header cells, and `DataFormatter` returns display text for any cell type. A blank cell comes back from `getCellValue` as "", which then gets pushed into setters and type conversion. I'll treat "" like null, so it counts as empty. In `getCellValue`, the whole-number `DecimalFormat("0")` applies to everything except BigDecimal. I'll extend the four-decimal pattern to Double, Float and String fields, and leave the rounding only for integer-like types.

The sibling parsers, `PoiParseExcelComponent`, the jxl-based `ParseExcelComponent` and `AdvancedParseExcelComponent`, share these same row-number, stream-leak and size-check patterns. They should get the equivalent treatment so the messages stay consistent across importers. Each one needs its own look at how it numbers rows and reports open failures.

Tests should pin down the following cases. A sheet with a blank row between data rows reports the true sheet row in both validation and duplicate messages. A non-default `firstRowIndex` is respected. A value of 3.7 in a Double or String field stays "3.7", and 1.23456 becomes "1.2346". A numeric header cell maps correctly. A missing header row yields the format error rather than an exception. An empty cell on an Integer field leaves the field unset without a conversion error. A stream over 2097152 bytes is rejected. After parsing, the input file can be deleted, which shows the handle was released.